The Javadoc comments on the start page tests open with labels such as "Job 14:" through "Job 18:". These numbers point to a work plan that a reader of the test suite cannot see, so they add noise and suggest there is an outside reference to look up. Each comment should state plainly the behaviour its test checks, with no job number in front. The other test classes carry the same kind of prefix and should be handled the same way, so the suite reads consistently and each comment stands on its own.

Right now every documented test in StartPageTest has a comment that starts with a "Job N:" tag. That covers t14_tabs, t15_history, t16_favourites, both t17 tests, and the multi-line comment on the feeds test. The text after the tag already says what the test checks. For example, keys *, 0 and # open the start page on each tab, and a favourites list left empty keeps its header in the store. The tag adds no information that a reader can use. It also numbers the work in a way that only partly matches the method names: the two t17 tests share "Job 17", and the numbering does not follow the test order across classes. So the tag is at best redundant and at worst misleading.

I will strip the prefix and capitalise the first word so each sentence still reads properly. The multi-line feed comment needs the same treatment on its first line only. I will leave the t14–t18 method-name prefixes alone. The @FixMethodOrder in SessionTest, and probably similar ordering elsewhere, relies on name sorting, so renaming methods could change execution order. That sequencing is a real concern, not just decoration. I considered rewording the comments more heavily, but the descriptions are accurate, and touching them beyond the prefix would make the change harder to review.

The same clean-up has to happen in ServicesTest, UpgradeTest and SessionTest, which use the identical "Job N:" pattern. I should also search the rest of the test sources for any leftover "Job " in comments, so the convention disappears completely rather than surviving in one file. Nothing executable changes, so there is no new behaviour to pin down with a test. The existing tests should still compile and pass unchanged, and running the suite once is enough to confirm that no comment edit broke a line of code.